EventBus message codes are scattered across activities and fragments as raw integers such as 1000, 1002 and 1016. Readers can't tell what an event means, and typos go unnoticed. Every post and subscriber should refer to named, shared codes, with behaviour left unchanged.

In BestWeekActivity, onBackClick posts a MessageEvent with the bare literal 1000 and then calls finish(). The same 1000 is posted from ShareV1Fragment, ShareV2Fragment, MickeyActivity, TemplateActivity and UserLibraryFragment to ask for a refresh of the user's works. Subscribers such as TemplateActivity's switch and UserLibraryFragment's if-chain compare against other bare numbers. Nothing ties a sender to a receiver except matching magic numbers, so meaning lives only in comments.

I'll refer to the constants in a MessageCode holder in the database package, next to MessageEvent. Here that means importing it and using EVENT_REFRESH_USER_WORK in place of 1000. An enum would be tidier, but MessageEvent takes an int code, and Java switch statements need compile-time int constants for their case labels. So static final ints keep every call site and case label working. The values must stay numerically identical, or existing subscribers silently stop matching. A test should pin each constant to its old number, especially EVENT_REFRESH_USER_WORK equal to 1000. The remaining senders and receivers elsewhere in the project probably still need the same replacement.